The shopping-cart dispatch adapter no longer fits the cart data model or the activity's image-loading methods. The combination product entries and the activity helpers it relies on have been renamed or reshaped elsewhere, so the adapter fails to build and the dispatch cart screen cannot ship. I want the adapter to compile and work against the current model and image API, with no visible change. Combination rows should still show each product's "x N" count and its attribute cut to five characters, and should load or clear both product images. Plain items should still get their bitmap through the existing callback.

Right now the combination branch of the dispatch adapter reads three fields on each of the two entries in `c.products`: `productCount` for the "x " count text, `productAttr` for the brand and discount labels, and `productImage` for the two icons. It draws those icons through `activity.displayImage` with seven arguments. For a plain item, `bindItemInfo` calls `activity.loadImage(c.imageUrl, true, false, new ImageLoadedCallback(this, tHolder))` and lets the callback fill in the bitmap afterwards. Those names are the reason this file no longer builds.

The cart model and the base activity have moved to a shared vocabulary. Sibling adapters such as `PresaleShopCarAdapter` now read `quantity`, `attribute` and `imageUrl` on their grouped products, which suggests the combination product type here went the same way. The image helpers on the activity were also reworked. I'm not going to add aliases or compatibility getters to the model to keep the old names alive. Every other adapter is being moved onto the new names, and a second set of accessors would only spread the confusion further. So the fix is to use the new names here.

The field swap is mechanical. `productCount` becomes `quantity`, `productAttr` becomes `attribute` and `productImage` becomes `imageUrl`. Each one changes in every place it appears, including the second pass that sets `countText` and `stockText` again after `quantityText`. The five-character cut stays exactly as it is. If the attribute is non-empty and longer than five characters, I show `substring(0, 5)`; otherwise I show the attribute itself. An empty attribute still leaves the label empty. I need to be careful that the `isEmpty` check and the `length()` check both read the renamed field, or I'd be checking one field and cutting another.

For the images, the combination icons now go through `activity.inflateImageWithCircle`. It takes the same leading arguments as before plus one trailing boolean, and I pass `false` for it. The meaning of that flag is not fully clear to me. It probably turns off circular cropping, so the icons keep the look they had with `displayImage`, but I still need to confirm that in the activity. The null-or-empty URL guard stays the same: in that case I call `setImageBitmap(null)` on `checkIcon` or `arrowIcon`, so a recycled row never keeps another item's picture. For plain items, `loadImage` becomes `loadBitmap` with the same arguments and the same `ImageLoadedCallback`. I should check that `loadBitmap` still calls back with the bitmap rather than setting a view itself, because the callback depends on that.

I still need to check anything else in the project that reads the old combination product fields or calls `displayImage` or `loadImage`. After the model rename, any such caller probably fails to compile too. The presale cart adapter and the pay-status screen are being updated alongside this. Other cart code may need the same treatment, and building the project will show where.

A test should bind a combination row whose two products have known quantities, one attribute longer than five characters and one shorter, and one null image URL. It should check that the count texts read "x " followed by each quantity. It should check that the long attribute is cut to its first five characters while the short one appears unchanged. It should check that the icon with no URL has its bitmap cleared and that the image helper is called only for the product that has a URL. For a plain item, a test should confirm that the bitmap load runs with the item's `imageUrl` and that the callback gets this row's holder.